The dealer detail dialog is hard to read and risky to maintain. It is full of bare numbers: a window feature of 1, a gravity of 80, layout sizes of -1 and -2, a colour resource given as 17170445, and drawables referenced by raw integer IDs such as 2131231271. Several locals also have misleading names like mutateTint, smallIcon, createBitmap and dealersFragment2. Nobody can tell at a glance which icon is the workshop, showroom or close button. I want the dialog to state its intent plainly while behaving exactly as it does today, so later changes to the red country theme and the pin reset on dismiss are safe.

Right now onCreate sets up the dialog with literal platform values. It calls requestWindowFeature(1), sets the window gravity to 80 and calls setBackgroundDrawableResource(17170445) and setLayout(-1, -2). When the current country's countryId is "3", it loads three drawables by raw integer IDs and tints some views red. On dismiss it clears the fragment's markers, renders ic_pin_inactive into an ARGB_8888 bitmap and re-adds every previous marker with that icon. Only then does it call super.dismiss(). The logic works, but the numbers hide what it means. A raw resource integer also breaks silently as soon as resources are regenerated and the IDs shift.

The need is readability and robustness, not new behaviour. Each literal has a well-known symbolic equivalent. 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, 17170445 is android.R.color.transparent, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants keeps the compiled values identical and makes the bottom-sheet-like intent visible. Using them needs an import of android.view.Gravity. The (int) casts on R.style and R.layout references do nothing and can go.

The riskier part is the app drawable IDs. I have to confirm in the project's resources which drawable each integer currently resolves to. Only then can I replace them with R.drawable.ic_workshop_red, ic_showroom_red and ic_close_red. If I map one wrong, the red theme shows the wrong icon and the compiler won't catch it. I'd rather check this than guess. It is the main reason to prefer named references over keeping the integers with a comment: the named form stays correct across resource regeneration and the integer does not.

The local renames follow what each value is. mutateTint becomes workshopIcon because it is set on imageView3 and tinted red. smallIcon becomes showroomIcon. In dismiss, mutateTint becomes pin, createBitmap becomes bitmap, fromBitmap becomes markerIcon and dealersFragment2 becomes fragment. Why the old names were chosen is unclear, but they describe nothing, and the same name meant different things in two methods. I keep the Intrinsics null checks, the checkNotNullExpressionValue message text and the order of operations exactly as they are. That includes super.dismiss() running last, so an exception still leaves the dialog showing. The throwaway new Dialog(...) call in onCreate also keeps its current effect, only without the cast. Whether it belongs there deserves a separate look.

This pass goes beyond this file. The same cleanup renames DealersFragment's static dealerNames to selectedCities, since it holds the cities the user filtered by. It also renames mapAcceptService to mapFragment. So CityAdapter, DealersListObserver and their comments must move to the new name in the same step, or the build breaks. In DealersListObserver the red pin drawable is still a raw integer passed to drawableToBitmapDescriptor, and it needs the same verified replacement. I should search for any other reference to dealerNames before finishing.

Since behaviour must not change, tests should pin down the observable setup and dismissal. For setup, the dialog window has no title, bottom gravity, a transparent background and match-parent width with wrap-content height. For countryId "3", imageView3, imageView4 and imgDismissDealerDialog receive the expected red drawables and the text colours are red. For dismissal, every previous marker is re-added at the same position and title with the inactive pin icon, the marker count is preserved, and super.dismiss() is reached only after that loop completes.